List pages built on the shared paged list controller cannot do two things today. A page that loads its own data cannot stop next-page loads while its request is running. A page also cannot show a self-built header cell that has no data of its own. New management list pages need both.

PagedListController keeps a private loading flag, and loadMore refuses to fetch when it is set, along with several other conditions: load more disabled, no more pages, a non-positive pageSize, not yet loaded, or local mode. A caller outside the controller has no way to raise or lower that flag. The new management list base, and probably other pages that run their own keyword search, need to block paging during their own request. So I'm adding a plain setter for it. It does nothing but assign the flag. The caller must clear it when the request ends, or paging stays blocked.

For headers, setHeader takes a CellCreator plus a data object and notifies a data change. A header that builds and binds itself has no data. So I'm adding a thin addHeaderController that calls setHeader with null data, rather than a new header path. I still need to check that the header binding copes with null headerData. A test should confirm that loadMore does nothing while setLoading(true) is in effect, and that headerCount counts a controller-only header.